The emoji-detection helper in the utils package has an unclear name, EmiliJapeUtils, that does not say what it does. It should carry a name that plainly says it checks for emoji, so readers of the input-validation code in the activities understand it at a glance.

In ReplyCommentActivity, the submit path checks the reply text in order. It rejects blank input, then text longer than 300 characters after trimming. Next it asks EmiliJapeUtils.containsEmoji whether the text has emoji and, if so, shows the no_input_emoji toast. The class's own doc comment says it is for emoji detection (表情符号检测), but its name is unclear and hides that. I want to rename the class to EmojiUtils, including its private constructor. I prefer a rename to adding a wrapper or alias, because a second name would keep the confusing one alive.

The behavior should stay identical. Only the import and the call site change here, and the validation order and messages stay as they are. The same rename has to reach every caller: QuestionDesActivity, ChatMsgActivity, AnswerQuestionActivity, CommentListActivity and QuestionFeedBackActivity. I still need to search the project for any remaining references. A build that compiles is the main check. Any existing containsEmoji tests should pass unchanged once they point at EmojiUtils.